The inspection standard editing screen, where a user edits an inspection project's standards and pictures for a device, no longer builds against the rest of the app. It still uses old, cryptic names for the list adapter's click listener and data setter. It overrides callback methods that the presenter interfaces no longer declare. It reads a project field on the application object that has been renamed. The screen should compile again and keep its current behaviour: opening a standard's detail, loading the device card, saving, and refreshing the list when the user comes back from the detail screen.

Right now this activity imports a listener type with the unclear name `e.e.a.c.a.g.d` and registers it on both adapters through a method called `a`, overriding a callback also named `a`. It fills the standard list with `setData`. For the fallback project it reads `sharedInspectProject` from `LocalApplication`. It implements four presenter callbacks: `onGetDeviceCardSuccess`, `onGetDeviceCardFailure`, `onSuccess` and `onFailure`. The sibling activities are moving to the readable adapter API, meaning `OnItemClickListener`, `setOnItemClickListener`, `setList` and `getData`, and to `inspectProject` on the application. The device card view interface now declares `onSuccess23` and `onFailure25`, and the save callbacks are now `onInspectSaveDeviceCardSuccess` and `onInspectSaveDeviceCardFailure`. This file has to follow the same names, or its `@Override` annotations and imports stop resolving.

I am using the library's public names directly rather than adding alias methods to the adapters or a compatibility shim in the application class. The other activities already call `setOnItemClickListener` and `setList` on their `BaseQuickAdapter` subclasses. If this screen kept its own wrapper, there would be two spellings of the same call to maintain. The same reasoning applies to `inspectProject`: the editable list activity reads that field, and a second field holding the same object invites the two to drift apart.

The callback names `onSuccess23` and `onFailure25` are awkward. Still, they are what the device card interface declares, and `ByProjectInspectDeviceListActivity` already implements them. Renaming the interface to something clearer would touch every implementor, and that is a separate job. What matters here is mapping each old method onto the right new one. `onGetDeviceCardSuccess` becomes `onSuccess23` and `onGetDeviceCardFailure` becomes `onFailure25`. The generic `onSuccess` becomes `onInspectSaveDeviceCardSuccess` and `onFailure` becomes `onInspectSaveDeviceCardFailure`. Every body casts its `T` argument to a concrete response type, so a swapped pairing would still compile. It would then fail with a ClassCastException at runtime, or quietly finish the activity on a card fetch. I keep each body exactly as it is and only move it under the correct name.

For the edge cases, the fallback path that reads the project from the application object runs only when the intent carries no project extra. It has to keep returning the same object, only under its new field name. `setList` replaces the adapter's contents the way `setData` was used here. In the result handler for request code 2, the list is refreshed from the shared `standardItems` and `notifyDataSetChanged` is still called afterwards. That call is redundant after `setList` but harmless, so I leave it alone. The early return when `inspectProject` is null, before `setList` is reached, also stays.

Other files need the same treatment. The three other files I can see make matching edits: the editable list activity, the device list activity and the plan-user chooser. Remaining adapters and presenters probably carry similar old names, and each one still needs a look. The adapters here must be `BaseQuickAdapter` subclasses that expose `setOnItemClickListener` and `setList`, and I should confirm that for `InspectStandardEditableAdapter` and `InspectStandardPicAdapter`.

Testing should first check that the module compiles with every `@Override` satisfied. Then it should confirm four behaviours. Tapping a standard opens `StandardDetailEditableActivity` with `CURRENT_INDEX` set to the tapped position. Tapping a picture opens the viewer with the right URLs. A device card response reaches the card-loading code rather than the save-result code. A save success returns a result and finishes the screen, while a failure dismisses the loading dialog and shows the server message.